The itinerary list adapter still builds its rows with a view holder type that the itinerary screen no longer uses, so it is out of step with the rest of the project. Itinerary rows should be created with the holder class now in the ui.adapters package so the list builds and renders.

Today createItineraryHolder inflates Layout.itinerary_list_item from the parent's context and wraps the view in an ItineraryViewHolder imported from nl.selvoto.travelguide.ui.adapters. The row holder the project now expects in that package is the type named ItineraryAdapter there, which takes the inflated View in its constructor. It probably extends ObjectViewHolder, since the method feeds the holder-creating override, but that needs a look. Its simple name matches the enclosing class, so I can't import it. I will write it fully qualified in both the return type and the constructor call, and drop the stale import. Renaming this adapter to avoid the clash would touch every caller, which is more churn than the holder swap calls for.

The inflation stays as it is. It still ignores the inflater argument and calls LayoutInflater.from(parent.getContext()) with attachToRoot false. A test should check that creating a holder returns an instance of the ui.adapters type, wrapping a view inflated from the itinerary list item layout.